The main activity compares SDK versions, activity result codes and tab positions against bare numbers: 24 and 26 for Android versions, -1 for a successful result, and 0 for the home tab in several places. A reader has to know or look up what each number means, and the tab index 0 is repeated in a way that can drift if the tab order ever changes. I want these comparisons written with meaningful names so the intent is clear at a glance. Behaviour must stay exactly the same.

Right now the activity's setup turns off the StrictMode VM policy when `Build.VERSION.SDK_INT >= 24`. The notification-settings confirm dialog takes a different intent path when `SDK_INT < 26`. `onActivityResult` checks `resultCode == -1` in two branches: the scan result for request code 400, and the `isSwitchYingyedian` switch. The department-switch logic then resets to the home tab by setting `currentTabIndex = 0` or `index = 0` and selecting `buts[0]`. All of these are magic numbers whose meaning lives only in the reader's head.

Each number has a standard name. 24 is `Build.VERSION_CODES.N` and 26 is `Build.VERSION_CODES.O`. -1 is `Activity.RESULT_OK`, which `MainActivity` can reach unqualified because it extends `BaseActivity`, which probably goes back to `Activity`. Swapping these in changes nothing at runtime. They are compile-time constants with exactly those values, so every comparison keeps the same bounds: `>=` stays `>=` and `<` stays `<`.

The tab index is the part that needs care. Index 0 in `fragments` and `buts` means the main tab. I use a `TAB_MAIN` constant for it in every spot where the switch logic returns to the home tab: both `currentTabIndex` assignments, the `index` passed to `clickTab`, and both `buts[...]` selections. `TAB_MAIN` has to equal 0, since the `fragments` and `buts` arrays are filled in that order. I still need to check whether the class already declares it alongside other tab constants or whether I declare it as a private static final int. Either way its value must be 0, or the home-tab reset quietly selects the wrong fragment and button.

I'm leaving request code 400 as it is for now. It pairs with whatever `startActivityForResult` call launches the scanner, so naming it properly means finding that call site and sharing one constant between the two. That's worth doing, but it reaches beyond these comparisons. The intent action string and the `"app_package"` extra also stay literal, because those are platform-defined strings and not numbers. The other `SwitchTabEvent(1)` argument is a different kind of index, posted on the bus, so I'm not folding it into `TAB_MAIN`.

For edge cases, the dialog branch still runs only when the user taps positive, and the result branches still require non-null `data`. The order of the `else if` is unchanged, so a 400 request that succeeds still never falls through to the switch check. In the tab reset, `buts[currentTabIndex].setSelected(false)` still runs before `buts[index].setSelected(true)`, with `index` now the named constant. The selection logic is untouched.

A test should confirm equivalence, not new behaviour. After a department switch, the main fragment is added and shown and the first bottom button is selected, both on the branch that sets `currentTabIndex` directly and on the branch that calls `clickTab`. A scan result with `RESULT_OK` and `result_type` 1 still reaches `getScanDataUnknown`. A canceled result reaches neither branch. A compile-time or simple unit check that `TAB_MAIN` is 0 would catch any future reordering that breaks the assumption.